The warehouse screening dialog no longer builds: its list adapters now want a mutable list, but they are handed read-only lists. The group and contract pickers also post the wrong object as the current selection. The dialog must build again and record exactly the item the user picks.

The dialog passes `it?.itemlst` straight to `adapter.setNewData`, and the adapter's parameter probably now expects a mutable list. The same mismatch appears in many other screens that feed adapters from LiveData lists, so I fix it the same way everywhere. I use `?.toMutableList()` rather than changing the view-model types. That keeps a null list flowing through as null, as it does today. It also gives the adapter its own copy, so anything the adapter does to its list cannot mutate the list held in LiveData.

In the group and contract selection callbacks, the code calls `postValue(this)`. The picked item is probably delivered as the lambda argument `it`, so `this` is not the right value to post. I change both to `postValue(it)`. I leave the call to `setGoodsInfoList` with `goodsgroupid` as it is. A test should check three things: picking a group posts that exact item to `selectGoodsGroupData`, picking a contract posts it to `selectGoodsInfoData`, and a null `itemlst` still reaches the adapter as null.